Form field views are split across several copies of the same contract. Some import the field types from app.form, some from w8, and some use ParameterViewListener. The redraw method is named refreshView in some views and bindData in others, and listener callbacks differ too. Every field view should implement one shared form contract, so that code driving the fields treats them all the same way.

PasswordFieldView currently imports FieldListener, FieldModel, FieldValue and FormField from app.form and overrides refreshView. That method redraws the label visibility from key?.visible and enables the clear button based on hasValidValue(). The sibling views disagree with it. The filter views override bindData and import from w8. SelectableFieldView takes a ParameterViewListener and routes info clicks to onEditRequested. The cause is separate copies of the interface drifting apart. I'll settle on a single form package whose FormField declares key, value and listener properties, plus refresh, showWarning, clearWarning and setEnabled.

In this file, I only need to switch the imports to form and rename refreshView to refresh. The body stays the same. Other views need matching edits. Java-style getters and setters become override properties. Callback names converge on onHelpClicked and onOpenRequest, and I still need to check that the FieldListener in form declares those. Any caller of refreshView or bindData must move to refresh. A test should check that refresh hides the label when key is null and enables the clear button only for a valid value.